Online payment in this class still goes through the general pay service: starting a pay, saving the result after a check, and reporting a cancelled pay. The rest of the online-pay flow, including refunds and the pay entry points, is moving to a dedicated online-pay backend service. This class must follow, or online-pay traffic ends up split across two services that no longer agree.

Right now `AbstractOnlinePay` sends three calls through `ServiceLocator.getPayService()`. After building an `OnlinePayRecordTO` with the order id, version and pays, it calls `recordOnlinePay`. In the asynchronous `saveResult` it calls `saveOnlinePayResult` on the converted result. The cancel path sets the status to `PayStatusEnum.NOT_PAY` and makes the same `saveOnlinePayResult` call. `PayImpl` and `RefundPresenter` are switching to `ServiceLocator.getOnlinePayService()`, so I move these three calls there too. I keep the record building and the `OnlinePayResponseTO` → `OnlinePayResponse` wrapping as they are.

The new service names its operations differently. Record submission becomes `submitOnlinePay`. Both result-reporting calls become `queryOnlinePay`, which is also the method taking an `OnlinePayRecordTO` and returning `OnlinePayResponseTO`. The name "query" for the cancel report is unclear, so I still need to confirm that the backend stores a `NOT_PAY` status sent through it and does not only read. Other callers of the old pay-service methods probably need the same move, and the `PayCallback` name clash in `PayImpl` has to be handled there. A test should mock the online-pay service and check which method each path calls: submit on start, query on save-result, and query on cancel with `NOT_PAY` in the record.